Tapping a row is reported through the item click callback whenever the gesture detector reports that it consumed an event. That can be more than a confirmed tap, so clicks may fire at the wrong moment. Only real tap gestures on a row should reach the listener.

In onInterceptTouchEvent I find the child under the touch point. When there is a child and mListener is set, I call mListener.onItemClick with that child's adapter position, but only if mGestureDetector.onTouchEvent returns true. That return value is not the same as "this was a tap". It depends on what the gesture listener's callbacks return for each event, so whether a click fires depends on which callback happened to handle that event. Tying the click to the boolean also makes it hard to tell a tap apart from other gestures, such as a long press.

My plan is to keep the same guard of a child under the touch and a listener being set, but only feed the event to the detector. The gesture callbacks then decide when to call mListener. The callback that recognises the tap has to find the row under its own event coordinates and get the adapter position there, so it needs the RecyclerView. I still need to check that part of the class. The method still returns false, so rows keep their own touch handling. A test should check that one tap gives exactly one onItemClick with the right position, that a down or a fling gives none, and that touches outside any row or with no listener give none.